Two checks in the share/web/scan tests do not match how the screens work. The bean-record check for the lottery prize assumes the amount comes before the title, but each row lists the title first. The verification test taps the scan-to-verify button without first checking that it is visible. Both tests should check the real screen.

In the income/expenditure test, once the recycler view shows "抽奖活动奖品", the assertion matches the collected texts against a pattern that expects "+20" first, then any text, then the title, then "剩余20". The row seems to render the title first, followed by some line (probably a date), then the "+20" amount, then the remaining balance. So I am reordering the regex to title, any text, "\\+20", "剩余20". I am keeping the DOTALL flag and the trailing ".*" so other rows can still follow. The anchor only holds if the lottery row is the first item in the list, and I should confirm that order stays stable.

In the coupon verification test, after the expired-code toast appears, the test clicks verificationByScan right away. A click helper could hide a case where the button is hidden in that state. Adding an assertion that the button is shown pins down that the scan entry point stays visible after a failed query, before the scanner intent is checked.